This class does not build. It refers to the device identifier enum nested in IdManager with a dollar-sign name, `IdManager$DeviceIdentifierType`, in its import, in the `writeDeviceInfo` signature, in both loops over the ids map, and in `sizeOfDeviceId`. The compiler reads that as a separate top-level class, which probably does not exist, so the nested enum goes unresolved. The same problem shows up in other classes, such as `Report$Type` in the Java crash report. I want these references to resolve to the real nested types, with the device-info output left unchanged.

Right now the file imports `io.fabric.sdk.android.services.common.IdManager$DeviceIdentifierType` and uses that name as the key type of the ids map. `$` is a legal identifier character in Java, so the compiler does not treat this as a nested reference. It looks for a top-level type literally called `IdManager$DeviceIdentifierType` in that package, and I expect that lookup to fail. The enum is nested inside `IdManager`, and in source it has to be named `IdManager.DeviceIdentifierType`. Until that is fixed, nothing that depends on `EventProtoWriter` can build, and callers that pass the real map type would not match the signature anyway.

I have two options. One is to import `IdManager` and write `IdManager.DeviceIdentifierType` at each use. The other is to import the nested enum directly and use the short name `DeviceIdentifierType`. I am going with the direct import. It keeps the long `writeDeviceInfo` parameter list and the `Map.Entry` loop headers readable, and it touches fewer characters at each use site. Nothing else in this file seems to need `IdManager` itself, so importing the outer class would add nothing.

This is a naming fix only, so behaviour should not change. Both the size pass and the write pass still skip entries when `ids` is null, and each entry is still written under tag 11 with a length prefix from `sizeOfDeviceId`. That method still sizes `type.protobufIndex` as field 1 and the UTF-8 value as field 2. Because the helper is shared by both passes, the precomputed size and the bytes actually written stay consistent. I still need to check that `protobufIndex` is reachable from this package, since the field is accessed directly.

The same pattern is elsewhere. `JavaCrashReport` uses `Report$Type` and needs `Report.Type`, and I should search the project for other `$` names that point at nested types. For tests, the main check is that the project compiles. Beyond that, a test should call `writeDeviceInfo` once with a populated ids map and once with null ids, and confirm the bytes parse back with the expected tag-11 entries. It should also confirm that the size written up front matches the number of bytes that follow it.